The offline ePaper reader serves pages from the downloaded zip archive through code that is hard to read and maintain. It is written against the zip library's unclear short names and re-implements the library's internal steps by hand: loading the archive model, checking it, and building entry streams. Reading offline should keep working exactly as it does today, including serving the same entry more than once and quietly skipping entries that cannot be opened. The code should express this with the library's public, readable API, so that future changes and library updates do not break it.

Right now the web client takes the archive as a b.a.a.a.b_2 and the headers as values of type f. For each request it looks up the header by file name. If there is no header, it throws b.a.a.c.a_2 itself. If the archive's model field b_3 is still null, it fills it by hand, either by calling zipFile.a() or by building a b.a.a.e.k and copying two fields into it. It then wraps that model in b.a.a.g.a_2 and b.a.a.g.b_2 to get a stream of type d. Any b.a.a.c.a_2 is logged and the client returns null, so the page falls back to no response. The mime type comes from ReadOfflineActivity.access$000. That is an unclear name for a helper the activity owns.

The library already has one public entry point that does all of this: ZipFile.getInputStream(FileHeader). It reads the model when it is missing and opens a fresh stream for each call, so I can drop the hand-written model handling completely. The catch becomes ZipException. I'd rather not keep calling internal classes in a cleaner form. That would still tie this client to library internals that I have no reason to own.

There is one edge case: a file name with no header. Today that is an explicit throw. After the change, a null header goes straight into getInputStream. I expect the library to reject it with a ZipException, which this client already logs and turns into a null response. That needs checking, though, and a test should lock it in, because a NullPointerException would escape the catch. Each request still opens a new stream, so serving an entry more than once keeps working. The "UTF-8" encoding passed for every entry stays as it is.

The activity has to change in step. It must build a real ZipFile, hand it to this constructor, and fill the header map with FileHeader values keyed by file name. The mime helper needs to be reachable as ReadOfflineActivity.getMimeType, and I still need to confirm it is declared static and not private. Tests should cover: an existing entry served twice with the right mime type; a missing entry returning null without crashing; and an encrypted archive whose entries still stream once the password is set.